The module selection and deletion dialogs compare table event commands against a bare literal 3, so the reader has to guess which table event triggers the dependency handling. Use the table library's named event constant, keeping today's behaviour exactly as it is.

In ModulesSelectionDialog, jcTableDataChanged reacts only when e.getCommand() == 3. For availableSource it then strips loaded modules that import the affected module. For loadedSource it restores missing modules through getMissingModules(false). The literal says nothing about which kind of table event it matches. ModulesSelectionPanel and ModulesDeletionDialog repeat the same test, so I am fixing all three together to keep them consistent. I am swapping the literal for JCTableDataEvent.ADD_ROW rather than defining a local constant, because the event class already names its commands.

This should change nothing, provided ADD_ROW really equals 3 in the JCTable version we build against. I still need to confirm that. The comment in ModulesSelectionPanel describes command 3 as "rows removed", which sits oddly with the name ADD_ROW. I want to check the constant's value and which event the drag between the tables actually fires. A test should pin that moving a module between the panes still triggers the same cascading removal and restoration.